On the shop order detail screen, each product line of an order does not span the full width of the order's list. It ends up narrower than the header and the list itself, so the row and its refund button look squeezed. Each line's row should be exactly as wide as the list, and the refund test should check this.

In ShopOrderDetailAdapter, the default branch of onCreateViewHolder inflates shop_order_detail_item with a null parent. Without a parent, the layout_ attributes on the item's root are dropped, so a match_parent width is probably lost. The RecyclerView then gives the row default layout params and it wraps its content. The header (-100) and footer (-101) are inflated the same way, and the comment over them says so. The fix for the item rows is to inflate against parent with attachToRoot false. The root's layout params then come from the RecyclerView, and the RecyclerView still attaches the view itself. I'm leaving the head and foot alone for now, but I'll reword the comment so it says the null-parent note covers only them and that item rows take their width from the list.

In RefundTest, after scrolling to position 1 and waiting for apply_for_refund to appear, I'll wait until the RecyclerView is no longer requesting layout and findViewHolderForAdapterPosition(1) is non-null. That avoids reading a width from before layout has run. Then I'll assert that the row's itemView width equals the list's width. I'll also update the class javadoc to say the line's row is as wide as the order.